The default values in GFDelmarConfig's initializers set colors as raw negative integers, such as -16711681 for the sensor light color and -16777216 for the main background. A reader cannot tell which colors these are without converting them to hex in their head. I want these defaults to read as the named colors they represent, with no change in behavior, so the configuration is easier to review and maintain.

There are three places in GFDelmarConfig that assign the same block of defaults. Each one sets mSensorLightColor to -16711681 and mMainBackgroundColor to -16777216. As 32-bit ARGB, -16711681 is 0xFF00FFFF, which is opaque cyan, and -16777216 is 0xFF000000, which is opaque black. Android's Color class already defines both as Color.CYAN and Color.BLACK. Using those constants keeps every value exactly as it is and makes the intent visible. That requires importing android.graphics.Color alongside the existing android.os imports.

I could define file-local constants or write hex literals. Hex would still leave the reader decoding the value. The framework constants are compile-time ints, so they inline to the same values and add nothing to maintain. I'm leaving mAuthMainBackgroundColor at -16 because that is 0xFFFFFFF0, which has no standard named constant, and forcing a name onto it would be misleading. mSensorAreaBackgroundColor stays 0, though not for the same reason. Transparent would be a legitimate name for 0, but that field may not actually be meant as a color with alpha, so I'm not touching it in this pass.

All three initializer blocks have to change together, or they will look inconsistent. Parceling writes and reads ints, so it is unaffected. A test only needs to confirm that a freshly constructed config still reports 0xFF00FFFF for the sensor light color and 0xFF000000 for the main background, and that a parcel round-trip preserves them.